The joystick configuration view still depends on old indirection holders for strings, view ids and layouts, on the old settings binder type, and on the old abstract joystick base class. The rest of the settings and input code is moving to standard Android resource references, a single settings store and one joystick base type. This view is now out of step and will not build against the updated classes. It needs to use the same resources and types as its neighbours. What users see must not change: the same rows, labels, visibility rules and stored preference keys for each port.

Right now the view gets every resource through helper holders. Labels come from StringRes, view lookups from ViewIds, and it inflates LayoutResources.joystickConfig. Settings are read and queued through a SettingsViewBinder, which is stored in a field, taken by the package-private constructor and passed to the static bindCheckBox helper. The mouse and paddle branches of applyDeviceType cast to AbstractJoystick to reach getMouseConfigFragment and getConfigFragment. The diagonal-lock default comes from ControlStyles.getValue. The neighbouring classes are dropping all of these. ConfigurableJoystick now extends Joystick and reads from Useropts. SoftkeyConfigView uses R.string and R.id directly. So this file has to follow.

I will point every lookup at R.id, R.string and R.layout.joystick_config. I will change the settings type to SettingsStore in the field, the constructor and bindCheckBox. I will retarget the casts to Joystick and call getProperty on ControlStyles. I will keep the same fallback of "" for "touchjoystick_diagonals_locked". I could add thin aliases so the old holder names keep resolving, but that only moves the indirection around. The other views are already calling R directly, so a direct rename keeps the code base consistent. I will also update the comments that mention the old names, such as the note on the fragment container id and the mouse and paddle explanation, so they stay accurate.

The logic itself stays exactly as it is. The autofire seek bar still reads "JOYSTICK_AUTOFIRE_FREQ_" plus the port, defaults to 1 and clamps to autofireSteps. It still shows progress minus one and queues progress plus one, and the listener is still attached after setProgress. The secondary usage key is still "JOYSTICK_SECONDARY_BUTTON_USAGE_" plus the port, and a stored FIRE still unchecks the autofire-secondary box. Each row still replaces the shared fragmentContainer id with View.generateViewId(), so two ports in one layout do not collide. The device-type entry for the adapter becomes a SelectionEntry. However, refreshDeviceTypeSpinner still casts adapter.getItem(0) to SpinnerEntry in the single-type case. I need to check that SelectionEntry is compatible with that cast, or that the cast gets updated too.

One subtle point is the mouse and paddle branch. Before, only AbstractJoystick subclasses could supply a fragment. Now that the check is instanceof Joystick, and getCurrentJoystick hands back a Joystick, the check probably works as a plain null test. That means any joystick type could now supply these fragments. I will make sure Joystick declares both methods with sensible null-returning defaults. That way joysticks that never offered these fragments still attach nothing.

Other code has to follow. Every caller of the constructor has to pass the new store type. The same goes for the static bindCheckBox, which other classes likely use as well, so I will search for those call sites. The layout joystick_config must define every id this view looks up: joystickSpinner, deviceTypeRow, deviceTypeSpinner, dstickOptions, the two check boxes, autofireOptions with its seek bar and label, autofireSecondaryOptions with its check box, secondaryButtonOptions with its spinner, portTitle and fragmentContainer. The string resources used here must exist too, including autofireFrequencyFormat as a format string that takes an integer, plus lockDiagonalsPrefKey and forceCenterPrefKey. Those pref-key strings feed the stored check box keys of the form label plus "_" plus port, so their text must not change, or saved user choices would be lost.

A test should inflate the view for a given port and check a few things. The autofire seek bar max should be autofireSteps minus one. A stored value above the step count should display as the top step. Moving the bar should queue progress plus one under the per-port key. For a d-stick that can lock diagonals, the lock check box should write under the label-plus-port key. A joystick without a secondary button should hide the secondary options row. It should also pin that the mouse and paddle cases attach no fragment when the joystick returns none.